The rule for choosing where cached images go is written out twice in BitmapManager. Both the image download path and writeEmptyImage pick external storage when the SD card is mounted and the external cache folder is known, else internal storage. The two copies can drift apart, so the rule should live in one place, with unchanged behaviour.

Right now the same ternary appears twice. It picks mCacheDirectoryExternal when isSDCardPresent() is true and the external folder is non-null, and otherwise falls back to mCacheDirectory. One copy is where a downloaded image's file is built from the md5 hash of its URL. The other is writeEmptyImage, which only builds a path named from the md5 of "emptyImage" plus the current time. Nothing forces the two to agree. If someone later adjusts the fallback in one place and misses the other, empty-image paths and downloaded images could land in different folders.

I'll pull the choice into a small private helper that returns the folder, and have both call sites use it. The condition stays exactly as it is, including the null check on the external folder, so unmounted storage and a missing external folder still both fall back to internal. Other methods that read or clear the cache probably also pick a folder and still need a look. A test should check that with storage unmounted, or the external folder null, both paths resolve under the internal folder. With storage mounted and the external folder set, both should resolve under external.